Several screens that let users pick photos from the album (live cover, streamer config, store info edit and refresh, goods) pass the bare number 188 as the album request code and check for that same 188 in their result handlers. If the picker library's own request code ever differs, or someone edits one side only, album picks are silently ignored. These screens should follow the library's album-selection code.

Right now this activity's cover dialog calls PhotoUtil.selectMulitiPhoto with the literal 188. onActivityResult then accepts the result only when the code is 188 or 909, and a comment at the launch call already admits the launch and the check have to match. The other picker screens do the same thing with 188, in if-conditions and in switch cases. The number probably mirrors PictureSelector's album request code, but nothing ties the two together. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both where the picker is launched and where the result is checked. A local constant in each activity would keep the values in sync inside that file, but it would still duplicate the library's value, so the library constant is the better choice.

The switch cases in the other activities need a compile-time constant. That probably holds for CHOOSE_REQUEST, but I should confirm it. I'm leaving 909 for the camera alone, since it is our own code passed to takePhoto. A test should check that an album result delivered with the library's request code reaches the cover and list branches in every screen.